The account screen's refresh indicator does not track loading properly. `HomeViewModel` now holds `isRefreshing` as observable state, and `AccountPresenter` still treats it as a plain boolean. The indicator should come on when accounts start loading and go off after every outcome.

Today `loadAccounts` assigns `true` and then `false` directly to `vm.isRefreshing`. In `HomeViewModel`, `isRefreshing` is a state holder whose value is written through `setValue`. A bare assignment either no longer type-checks or never reaches whatever observes the flag. I'll write through `.value` at both points. That keeps the existing comment true: the flag is cleared after either the success or the failure branch of `fold`. The model also offers `setLoading`, which does the same write. Writing `.value` keeps the presenter's change small, though calling `setLoading` would work equally well.

`onDismiss` and `onRefresh` currently call `component.onNotifyChanged { ... }`. I'll switch both to `ComponentHost.onNotifyChanged(component) { ... }`, probably to follow where that hook now lives. The clearing write runs outside `withContext(Dispatchers.Main.immediate)`, so which thread performs it still needs a look. A test should check that `isRefreshing.value` is `true` while the fetch is in flight and `false` after both a successful and a failed `fetchAccounts`.